In the contribution rank screen, the helper that blanks the three header slots before they are refilled is named as if it fetched an activity name. The misleading name makes the page-load flow hard to follow. It should be renamed to say what it does.

The private method getTopActivityName reads like a getter for an activity name. It actually returns nothing and clears the avatar, nick and value of all three header slots. Its own doc comment says exactly that. On the first page it runs just before showTopThree, so slots with no entry in that page stay empty. The doc comment on showTopThree also refers to it by name. A reader of the load callback would expect a lookup here, not a reset. So the fix is a rename to clearTopThree, which pairs with showTopThree. I'm not changing the body or the call order.

Because the method is private, only this class can call it. I still need to update the call in the first-page branch and the mention in showTopThree's comment. A plain rename has no behaviour to pin down. The existing first-page refill behaviour just needs to stay as it is.